The per-frame holder of map areas excluded from marker drawing is called `b_2`, and its methods are called `b()` and `c()`. These names say nothing about what the class does. Every layer that takes it, including the tile overlay layer, should refer to it by a name that tells a reader what it is.

The class `b_2` in the map3 util package holds a list of `NTGeoRect` areas. `b()` clears the list and `c(location)` reports whether a location falls inside any of the areas. The view creates one instance, clears it every frame, and passes it to several layers. In this tile overlay layer it reaches the constructor and is kept as the `tileUtil` field. Here I only need to change the import, the field type and the constructor parameter type, because this file calls none of its methods. I am renaming the type to `ExcludedAreas` and its methods to `clear()` and `contains()` rather than only adding comments. Comments would leave every call site still reading `c(...)`.

A rename affects every place that uses the class. The view's field, its construction and its per-frame `clear()` call all need updating. So do the constructors of the item, marker and postal-code layers, and the fields and `contains` checks of the item and marker layers. A comment in the marker layer still says `collisionFilter.c`, and I should probably reword it too. The field name `tileUtil` is misleading as well, but renaming the field is a separate step. Nothing in behaviour changes, so a successful compile across the project is the main check. An existing test of the exclusion filter, if there is one, should still pass.